Statement listeners get the wrong table name for two kinds of statement. An insert written without INTO, such as "insert t_heard values (4, 0)", reports no table. An update whose SET list names a column containing "set", such as "asset", reports a garbled name. Both should report the real table.

For inserts, SqlUtils captures the first token after INTO. When INTO is left out that match fails and tableName stays null. Only in that case will I fall back to taking the token right after INSERT, so statements that already work keep the INTO match. For updates, "(UPDATE)(.+)(set)" is greedy, so the captured name runs to the last "set" in the statement. In "update t_heard set asset = 1" that is the "set" inside "asset", which probably matches because matching is case-insensitive. The name then swallows the first SET and part of the column.

I will keep the span-style capture rather than switching to a single-token pattern like the INSERT one, to keep the change narrow. I will make it lazy and require whitespace before "set" and a word boundary after it. That way it stops at the first standalone SET keyword, and a table name that merely contains "set" does not end the match early. The listener test should create a table with an "asset" column. It should then check that both "insert t_heard values (…)" and "update t_heard set asset = …" produce before and after events naming T_HEARD.